Every list that builds a RecyclerViewDivider passes a bare 0 as the orientation. The reader has to know that 0 happens to mean LinearLayoutManager.HORIZONTAL, which gives a line below each row. These call sites should say that orientation by name, without changing how any divider looks.

In SubjectDialog, and in many other screens and adapters, the divider is built as RecyclerViewDivider(context, 0, height, color) on a vertical LinearLayoutManager. The divider's class comment says the line goes below each row for LinearLayoutManager.HORIZONTAL and to the right of each item otherwise. It even notes that 0 is the value callers pass. So the literal works only because HORIZONTAL equals 0, and a reader seeing "HORIZONTAL" next to a vertical list could easily misread it. Naming the constant makes each call show which branch it takes. The comment then no longer needs to explain the magic number.

I am keeping the current constructor contract rather than adding a separate vertical-list constant or reworking the class. That limits the change to readability: the value passed stays the same, so the rendering should not change. I will replace the literal at every call site at once, including the recycled adapters that add the divider only once. Any test would just confirm rows still get a line below them.